In the settings screen setup, the lookups for the "backup", "notebooks" and "transfer" entries cast their results to Preference even though findPreference already returns that type. The redundant casts add noise and trigger IDE/lint warnings. They should be dropped with no change in behaviour.

When the settings activity builds its screen, it loads R.xml.settings with addPreferencesFromResource. It then fetches three entries by key, "backup", "notebooks" and "transfer", and puts click listeners on them. Each call to findPreference is wrapped in an explicit (Preference) cast. Since findPreference already returns Preference, these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The button_notebooks field is typed Preference too, so its cast is just as unneeded.

I'm simply deleting the three casts. I'm not switching to a more specific preference subclass, because the listeners only use the base Preference API. Null handling stays as it is: a missing key would still give null and fail when the listener is set, same as today. No other call sites need changing. A check only has to confirm that the three entries still respond to clicks, since the compiled behaviour should be identical.